In the enriched call screen, when the location action runs and the location-picker dialog is not shown (a location was already requested, or none is set), the app starts a generic screen for the peer's conversation instead of the location preview screen. Users should land on the location screen for that conversation, keeping the camera-share toolbar icon. The inline comment that describes this branch also names the wrong screen and should be corrected.

In the location case of CallActionRunnable4, if locationRequested is false and locationSet is true, the code builds the CALLS_ENRICH_LOCATION_PICKER dialog. Otherwise it takes the helper from SharedHelperHolder, turns fragment.peer into a conversation id with UriConversationUtils.toConversationId, and calls the generic createIntent with it. That id is held as a String. So this path opens a general screen for the conversation rather than the location one, and the comment ("Otherwise the share screen is started") matches that wrong behaviour instead of the intent. The fix is to ask the helper for the location preview intent directly. The helper should be held as IntentCreator and the id as a typed ConversationId instead of a String, so the compiler checks the call.

I keep the TOOLBAR_ICON_RESOURCE extra, taken from R.attr.icon_camera_share through AttributeManager, and I leave the dialog branch alone. Other call sites now use toNotNullConversationId. That suggests the plain toConversationId may return null for an odd peer, so I still need to check how the preview intent handles a null id. A test should run the else branch, with locationRequested true, and check two things: the started intent targets the location preview for the peer's conversation, and it carries the icon extra.